Mode 26 of the library-version extractor reports the app's minimum SDK. On devices older than API level 24 it still reads ApplicationInfo.minSdkVersion, a field that only exists from level 24 on. Below that level mode 26 should return an empty string, the same as when there is no ApplicationInfo.

Right now the mode-26 case only checks that context.getApplicationInfo() is non-null before returning String.valueOf(minInfo.minSdkVersion). ApplicationInfo.minSdkVersion arrived in API level 24, so on older devices reading it is wrong and can probably fail at runtime. The fix I want is to add a Build.VERSION.SDK_INT >= 24 guard to that existing null check. Then old devices fall through to the value = empty that is already assigned. I'm not reaching for reflection or try/catch fallbacks: the empty result already means "unknown", and a version check is the usual Android idiom. I'll also extend the comment above the switch so it explains why mode 26 can be empty. Mode 25 reads the target SDK and isn't affected.

In the test, libraryVersionModes sets minSdkVersion to 21 and expects "21" for lib(26). Next it should force SDK_INT to 23 through ReflectionHelpers.setStaticField on Build.VERSION and expect "" from lib(26). That pins the boundary just below 24. Then it should set SDK_INT to 35 before the remaining mode-27 checks, so the device-type assertions don't run under the faked old level.